The camera-layer tests' setup is supposed to give the app an application context, but it never actually stores one, so code reading the global app context can see nothing or a stale value. Setup should really assign the context. The class doc should also stop citing job numbers.

In openCamera, the line meant to set TypeUtilsKt.appContext is written as an equality comparison, not an assignment. Kotlin evaluates it and throws the Boolean away, so the setup never stores anything. Whatever under test reads the global context, probably via LocalConfig or similar helpers, sees whatever was left there before, possibly nothing. The test could then pass or fail depending on which tests ran first. The same typo appears in the setup of several other test classes, in @Before methods, an init block and individual test bodies, so I'm fixing all of them the same way rather than only this one.

The fix is just to assign, setting appContext from ApplicationProvider.getApplicationContext() before resetCamera and before building the activity. Nothing else in the setup order changes. While here, I'm rewording the class doc so it describes what is covered and no longer cites job numbers, matching the other test classes. A good check is that each of these test classes passes when run on its own.